The bet-three text observer still refers to keyboard and side-panel views by names that the generated bindings no longer expose, so it no longer matches its layouts. It should address the real G, N and L keys and the side panel's text label, so the show flag and text updates keep working.

In mode 1 the observer casts its payload to a Boolean and uses `ViewUtils.setVisibleOrHidden` on `cardView` with `false` as the third argument. It then does the same for `amountText`, `totalText` and `multiplierText` on the keyboard binding, passing `true`. In the remaining branch it casts the payload to a String and writes it to `sidePanel.sideText`. Those field names no longer match the bindings. The keyboard exposes the keys as `label14`, `label11` and `label12`, and the side panel exposes its text as `label1`. `BetOneTextObserver` needs the same switch to `sidePanel.label1`.

I will only change the references. The casts, the branch structure and the third arguments to `setVisibleOrHidden` stay the same. I'll also update the comment so it names the G, N and L keys instead of "keyboard labels". I'm not certain which numbered label is which letter, so I'll check the layout before I rely on that mapping. A test should confirm two things. First, a mode 1 Boolean shows or hides the card and all three keys together. Second, a String in the remaining branch ends up in the side panel's label.